In PostThinkView's constructor, the null checks on child views we only need to confirm exist still cast each lookup to a concrete widget type. These include constraint_progress, progress_thinking, viewPostThinkTitle1, icon_reali, view_ai_result and fragment_anal_result. The casts do nothing for a null check, and they keep an import of ShapeableImageView that exists only for them. They also mean a change to one of those widgets' types in the layout could make the view throw a cast error rather than just checking presence. Simplify these checks so the view depends only on the children it actually keeps.

The constructor walks a chain of nested null checks, updating missingId before each lookup so a missing child can be reported by id. Some children are kept as fields with a real type, such as fakeVoteCountText, realButton, realVoteCountText, fakeButton and titleText. Others are only checked to exist, as the comment in the code says. For that second group the code still wraps ViewBindings.findChildViewById in a cast to LinearLayout, ShapeableImageView, AppCompatTextView or ConstraintLayout before comparing with null. A cast of null yields null, so on success these casts add nothing. If the layout ever changes one of those widgets to another class, though, the cast throws ClassCastException instead of simply passing the presence check.

I drop the casts only on the existence-only checks and compare the raw View result with null. I keep the casts where the result is stored, because those variables are used as typed widgets later. I don't switch everything to View, because that would push casts further down. With the ShapeableImageView casts gone, that import has no remaining use, so I remove it. I keep LinearLayout, AppCompatTextView and ConstraintLayout, since the kept fields and the class itself still need them.

The order of lookups and the missingId assignments stay exactly as they are. A missing child still leaves the same id for the error path, so failure reporting doesn't change. The one behavioural difference is the one we want: a present child of an unexpected type no longer fails the existence-only checks. The kept children are unchanged and would still throw if their type drifted. No other file needs to change. The layout must still contain every checked id, which I leave as it is.

For tests, inflating the view with the full layout should still succeed and wire the listener-related buttons as before. Removing one of the existence-only children, for example progress_thinking, should still fail and report that id through missingId. A variant layout that swaps an existence-only child's class, such as making icon_reali a plain ImageView, should now construct without a cast error.